The weather helper class `WebServiceUtil_01` and its `getMy` method have names that say nothing about what they do. They look up weather by city. Give the class and method names that say so, so callers and tests read clearly and the log tag matches.

`WebServiceUtil_01.getMy(context, city)` builds a GET request to the WebXml weather endpoint with the URL-encoded city name. It returns the raw ArrayOfString XML, or null on any exception, and logs under the tag "WebServiceUtil_01". The behaviour is fine. The problem is that neither the class name nor the method name says "weather" or "by city". I'm renaming the class to `WeatherWebService` and the method to `getWeatherByCity`, and changing the log tag to match. The URL constant and the null-on-failure contract stay as they are.

Because this is a pure rename, every caller has to follow. That means the `HomeActivity` background task, the `Start` test and `HomeTest`, which runs the regex over `<string>…</string>` elements for "三亚". I'll search the project for any other references. No new test is needed. The existing ones should still pass unchanged, which confirms nothing else moved.